HistoryPresenter logs through a call whose name is unclear, and it still points at the old contract package and base presenter name. It should log through the project's Logger library and use the reorganised Home contract, so it compiles and reads like the other presenters.

Right now `search` logs with the fully qualified call `com.a.a.f.b("" + status)`, whose name tells a reader nothing. Then it shows loading and subscribes to `fetchHomeStatus(status)` with a 500 ms debounce. The class imports `HomeContract` from `mvp.contract` and extends `HomeContract.Presenter`. Since the contracts are moving to the `api` package, with presenter bases given specific names, this class has to import `com.torvalor.szhy.api.HomeContract` and extend `HomeContract.HomePresenter`. The cast to `HomeContract.HomeApi` probably still resolves, but I need to check that.

For logging I'll import `com.orhanobut.logger.Logger` and call `Logger.d`, which matches LoadingView, PercentView and ImageLoaderManager. I'll keep the `"" + status` concatenation so a null status logs as "null" and doesn't throw. The sibling presenters need the same package and base-class updates. A test should call `search(null)` and check three things: nothing throws, `showLoading` runs, and `fetchHomeStatus` receives the status unchanged.